Several test classes each carry their own identical private helper for reading a view's text by id. It should live once in the shared test base class. Separately, the web screen test never checks that the menu's "刷新一下" entry actually reloads the page, so that action could break unnoticed.

Today SetupTest, BackpackTest, ItemsTest, MailTest and AccountTest each declare a private static text helper. It finds the view with find, casts it to TextView and returns its text as a string. AccountTest's copy takes a MainActivity rather than an Activity, but the body is the same. I am moving one protected static text(Activity, int) into AppTest, next to find, and deleting the copies. That leaves some TextView and Activity imports unused in the subclasses, so they go. AppTest's assertEquals import is unused too and goes as well. Whether TextView and Activity are already imported in AppTest still needs a look.

While touching SetupTest, I am extending the feedback web test. After it checks the loaded URL, it opens the menu, clicks "刷新一下" and asserts that the WebView's shadow records exactly one reload invocation. The existing "浏览器打开" check then runs as before. Asserting a count of exactly 1 pins down that the refresh triggers one reload, not zero or two.